The Bluetooth service class carries needless noise that makes it harder to read and sets off IDE and lint warnings. It spells out fully qualified names for `Handler` and `UUID` even though the short names are already in use, and it wraps pen-pressure arithmetic in casts that change nothing. The same kind of clutter appears in the color-picker log lines of the main activity. I want this code cleaned up so it reads clearly and the warnings go away. Bluetooth connections, GATT service and characteristic lookups, pressure values and log output must all behave exactly as they do now.

The service already declares its locals as plain `UUID` (for example `UUID TX_Service_UUID` and `UUID Service_UUID`), yet it builds them with `java.util.UUID.fromString(...)`. The type names only compile because `java.util.UUID` is imported, so the qualifier on the call adds nothing. The two Samsung-specific branches, one for `BTDevice` and one for `ColorPickerBTDevice`, create `new android.os.Handler(Looper.getMainLooper())` and post a Runnable that connects from the main thread. In the "Adonit" case and the case after it, `mPenpressure` is set to `(int) (Data[0] * 16)`.

None of this is a functional bug. It is redundancy that the tooling flags. A byte multiplied by an int literal is promoted to int before the multiplication, so the cast is a no-op. Dropping it keeps the result identical, including for negative bytes: the existing comment's -1 still gives -16 and is still dropped by the later range check, and 40 still gives 640 and then 520. The UUID qualifier can simply go. Shortening the Handler qualifier is the one change that depends on something outside these lines. Unqualified `Handler` has to resolve to `android.os.Handler`, so I need to confirm that import is present or add it. I also need to check that nothing else in the file imports or declares a different `Handler`, such as `java.util.logging.Handler`, which would either clash or quietly bind the wrong type. `Looper` is already used unqualified, so `android.os` imports are probably in place.

I could leave the fully qualified forms and suppress the inspection, but that keeps the clutter and hides real warnings later. Rewriting the UUID handling into shared constants would be tidier, but it goes beyond a no-behavior cleanup, so I keep the five `fromString(...toLowerCase())` calls where they are. The lowercasing stays because the comment depends on the lowered strings matching what the stack reports.

In the main activity I apply the same treatment to the color log strings by removing casts inside `String.valueOf`. `R`, `G` and `B` are declared `int`, and the `&0xFF` expressions are already int. `Color_R`/`Color_G`/`Color_B` appear in `*255/` integer arithmetic whose results go into `int` variables, so they are most likely integral, but I still need to confirm their declared types. For `Color_C`, which used to be cast to `long`, I need to check its declared type. Dropping the cast leaves the printed digits unchanged only if it is an integral type. If it were floating-point, the log format would change. The compound `R *= 1.8` leaves `R` as an int, so those logs print the same.

For verification, a unit test on the pressure computation should fix the outputs for a positive byte such as 40 and a negative one such as -1 for both device cases. A check on the GATT lookup should confirm that the lowered UUIDs still find the service and characteristics. The Samsung branch needs a build, plus a run where it applies, to show the main-looper Handler still posts the connect.